The hand-written Moshi adapters, PhoneSplitRemoteJsonAdapter among them, use StringOptions and JsonAnnotations from the unnamed package instead of Moshi's own API. They should rely only on Moshi's public types, with no behaviour change, so they keep working without that package.

Right now PhoneSplitRemoteJsonAdapter builds its name table with StringOptions.of("prefix", "number"). It gets prefixAdapter by passing JsonAnnotations.EMPTY as the annotation set, and both types come from the unnamed package. Moshi already ships the same things publicly: JsonReader.Options.of for the name table and Moshi.adapter, which takes a plain annotation set. So I'll import JsonReader.Options and pass Kotlin's emptySet(). I'll keep the "prefix" field name and the order of the option names, because the when in fromJson relies on index 0 meaning prefix and 1 meaning number. I'm not adding a local helper, since Moshi's public API covers everything needed.

The other adapters get the same swap: LookBook, HowToUse, MadeIn, AddGiftCard, ForgotPassword, PlainPassword, ReturnsCount and Giveaway. Two of them still import other unnamed items, ColumnSpacerKt and StringBuilders, and I'm leaving those for now. A round-trip test on PhoneSplitRemote should check that both fields decode, that an unknown key is skipped, and that a missing required field still fails.